Moving podcasts between internal and external storage misbehaves when the move fails. If nothing could be moved, the user is told "podcasts moved". If there is not enough space, or some other error occurs, the storage switch stays on the location the user asked for even though the files never went there. The progress dialog is also only hidden, not closed, on both success and failure. Separately, denying the notification permission can crash settings when the notifications preference does not exist. The switch and messages should reflect what really happened, and neither path should crash.

Right now `onMoveSucceeded` and `onMoveFailed` both call `progressDialog.hide()`, which leaves the dialog alive and attached to the window. Nothing reuses it afterwards, so I'll call `dismiss()` in both places. In `onMoveFailed`, the `NothingMovedException` branch correctly puts the switch back, but then it shows `R.string.podcasts_moved`, which tells the user the opposite of what happened. The `PartialMoveException` branch already shows `ex.getMessage()` through `showToastMessage(..., 0)`. I'll do the same for the nothing-moved case, so the text comes from `FolderMover`. The `0` there is probably the short toast length.

The `NotEnoughSpaceException` branch only shows the size toast and never touches the switch. Any other exception type falls through with no handling at all. In both cases nothing was moved, so the switch should go back to `!useExternalStorage`, which is its state before the request. For the not-enough-space case I set the switch before the `getContext() == null` early return. That way the preference is corrected even if the fragment has lost its context, and only the toast is skipped. I'll add a final `else` for unknown exceptions and update the javadoc, which currently says those only hide the dialog. I considered leaving unknown errors alone, but then the switch would disagree with where the files actually are.

In the notification-permission denial path, `mNotificationsPreference.setChecked(false)` is called without a null check. The stored setting is already turned off just before it, so I only need to guard the UI update. The confirm dialog is still shown either way. It still needs a look where `mNotificationsPreference` can end up null. Tests should feed each exception type into `onMoveFailed` with both values of `useExternalStorage`. They should check the final switch state, check that the dialog is dismissed, and check that a nothing-moved failure never shows the "moved" toast. A further test should deny the permission while the preference is null and confirm there is no crash.